The metronome's time-signature code is hard to read because of its naming. BeatModel stores the two halves of a meter as MX and MY. The fragment keeps the top number in a field called mMolecule, which is a literal rendering of "分子", and the selected meter's index in mCurrentIBeatDex. Anyone reading the beat-cycling and sound logic has to work out that these mean the numerator, the denominator and the current beat index. The names should say this directly. Behaviour, the displayed meter names and the playback timing must not change.

Today BeatModel takes two constructor ints, x and y, and copies them into mutable properties MX and MY. It exposes a name getter that joins them with a slash, so 3 and 4 give "3/4". MetronomeFragment keeps an array of these meters and an index into it called mCurrentIBeatDex. It caches the chosen meter's top and bottom numbers in mMolecule and mDenominator. The left and right arrow handlers move the index with wraparound, refresh the tempo label, reload both cached values and rebuild the carousel dots. addViewCarouselPoint sizes the dots from MX.

Both beat loops read mMolecule. playSound decides the accent sound: beat 0, the third beat when the top number is 4, the fourth when it is 6. It also wraps the counter when it reaches the top number. The timer-driven path does the same and passes the next index to startTimer. None of this is wrong. The names are the only problem. MX and MY say nothing, mMolecule only makes sense as a word-for-word translation, and "IBeatDex" reads like a typo for index. The mismatch is visible right next to the already sensible mDenominator.

The fix is a pure rename. In BeatModel, the constructor parameters and properties become numerator and denominator, and name is rebuilt from them so its text stays the same. In the fragment, mCurrentIBeatDex becomes mCurrentBeatIndex and mMolecule becomes mNumerator. Every read and write moves with them: the field initialisers, initRotateControlView, addViewCarouselPoint, both arrow listeners, both branches of the sound selection and both wrap checks. The comment in playSound that lists the fields reread on every pass also names mMolecule, so it has to change too or it will point at a field that no longer exists.

I could keep MX and MY as deprecated aliases, or rewrite BeatModel as a data class with constructor properties. Both go beyond a rename. Aliases would leave the confusing names in use, and a data class adds equals, copy and component functions, which is a behaviour change. The explicit init block is awkward, but changing its structure is out of scope. The plain rename keeps the class shape and the mutable var properties exactly as they are.

Inside init, the parameters now shadow the properties, so the assignments must keep the this. qualifier on the left. Without it, the code would try to assign the parameter to itself, which does not compile. The compiler will also flag any remaining use of MX or MY elsewhere in the project, so anything else that constructs or reads BeatModel still needs a look. Positional constructor calls like BeatModel(6, 8) are unaffected. Only named-argument calls using x or y would break.

A test should pin down that BeatModel(6, 8).name is still "6/8", and that the numerator and denominator properties return the constructor values in that order. Swapping them is the one real risk in this rename. At the fragment level, cycling past either end of the array should still wrap. The accent sounds should still fall on the same beats for the 4 and 6 meters.